The prepaid usage fragment's footer usage-bar animation still reads its duration and delay through the old AppUtils integer accessor, while the rest of the app is moving to the current one. Bring this call site into line so resource lookups behave consistently everywhere.

At the end of the footer binding, the fragment sets the tier summary on detailView and starts a UsageBarAnim on the usage bar. It fills the bar left to right over R.integer.details_animation_milli, after R.integer.details_animation_delay_milli, with both values fetched through AppUtils.getInteger. Other places are being switched at the same time. DonutTipAdapter and PostpaidMyPlanFragment move their animation timings to AppUtils.getInteger2, and several fragments and a view model move from AppUtils.getString to getStringRes. The old integer accessor is probably being retired, so leaving this call behind would keep the project split across two helpers, or break the build if the old helper is removed.

The fix is simply to route both lookups through getInteger2 and leave the resource IDs, the slider value and the LEFT_TO_RIGHT direction as they are. I won't add a local wrapper, because a uniform call across files is the point. I still need to search the remaining files for leftover getInteger calls. A test should confirm that the bar animation's duration and start delay still match the two integer resources.